The user-info request in HuoYuanFaBuActivity, made both on creation and in onRestart, uses a local variable with a stray numeric suffix, params1, even though no other params variable sits beside it. Such leftover suffixes across the activities make the code harder to read. The request values should carry plain names, and the behaviour should not change.

Right now HuoYuanFaBuActivity builds an AbRequestParams named params1 in two places: right after wiring the click listeners, and again in onRestart. Each time it puts "Userid" from preferences.getInt("UserID", 0) and posts to user_url with an AbStringHttpResponseListener. The "1" suffix suggests a second params object somewhere, but each is the only one in its block. The same leftover shows up elsewhere in the project: url1, e1 in catch clauses, and params1 in LingdanContentActivity. I'm cleaning all of them up together so the naming stays consistent.

I'll rename params1 to params in both blocks, updating the put call and the post call in each. I won't pull the duplicated request into a shared helper, even though the two blocks are nearly identical. That would be a structural change, and this pass is only about names. The one thing to check is that no other variable called params already exists in either method's scope, because that would fail to compile. Behaviour is unchanged, so there is nothing new to test. A build plus a quick check that the user info still loads after start and after restart is enough.